The team sign-up binding classes look up and cast their views through `Utils` helpers with single-letter names (`e`, `c`, `f`). Nothing in the name says what each one does, so a reader has to work out from the arguments which call finds a required view, which casts one, and which does both. The sign-up bindings should all read the same way, using the library's descriptive helper names. A maintainer should be able to see at a glance how each field and click target is bound. View binding, the Next button's click handling and the error text for a missing view should not change.

Right now the `TeamSignUpFragment_ViewBinding` constructor fetches the Next button with `Utils.e` and casts it to a `Button` with `Utils.c`. It stores that view in `nextButtonView` so unbind can detach the click listener. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. After that it fills ten fields through `Utils.f`: `ll_Stage` as a `LinearLayout`, and `tv_MakeAccount`, `tv_MakeAccountComment`, `tv_SubComment`, `tv_ForFreeVersion`, the four `create_account_level` views and `tvError` as `TextView`s. The code works. The trouble is that `e`, `c` and `f` are opaque. The binding already uses readable library types such as `DebouncingOnClickListener`, and `TeamDomainRegisterFragment_ViewBinding` already calls `Utils.findRequiredView` for its include roots. So the same class of file mixes two naming styles.

The argument shapes make the mapping fairly clear. `e` takes a source, an id and a description, and returns a `View`. `c` takes an existing view plus a class. `f` takes a source, an id, a description and a class. These probably match `findRequiredView`, `castView` and `findRequiredViewAsType`. I will swap each call for its descriptive counterpart and leave the ids, description strings and target classes exactly as they are. The description strings matter because they feed the error message when a required view is missing.

One alternative is to keep the short names and add comments explaining them. That leaves every reader decoding them, and it does not remove the mix of styles across sibling bindings. Another is to drop `castView` and bind the button in one step with `findRequiredViewAsType`. That would lose the untyped `view` that the click listener and `nextButtonView` need, so I will keep the two-step find-then-cast for the button. The click wiring, the debouncing listener and the stored reference for unbind stay as they are.

This has to be consistent across the sign-up flow. `TeamDomainRegisterFragment_ViewBinding`, `TeamDomainSignUpFragment_ViewBinding` and `PrivateSignUpFragment_ViewBinding` use the same short calls for their labels, spinners, Kakao login views, error text and complete buttons, and each needs the same rename. Other bindings may still use the short forms, and I should search for remaining `Utils.e`, `Utils.c` and `Utils.f` calls. I also need to confirm that the `Utils` class on the classpath really exposes the descriptive methods with these signatures. It probably does, since `findRequiredView` already compiles in one sibling. Still, I should check that the typed lookup keeps the same generic return, so the field assignments compile without casts.

A test should inflate the fragment's layout, build the binding, and check that every bound field is non-null and of the expected type. It should also check that a click on `btn_TeamSignUpNext` reaches `onClick` once and that a rapid second tap is dropped. Finally, it should check that unbinding clears the listener. A test with a layout missing one of the required ids should fail with a message that still names the field, such as `field 'tvError'`. That pins down that the description strings are still passed through.